When a user taps a group-chat hit or a single message in great search, the app does not reliably land them in the right conversation at the right message. Today the tests only check that a route string such as "/openGroupChatWindow 53,me,g1" was fired, so nothing proves the chat screen actually opens or scrolls to the tapped record. Opening a search hit should start the real chat screen for the right chat type and talker. A tapped message should show that message at the top of the visible list, even when newer messages follow it.

The great search test for chat hits works by clearing a recorded list of opened route strings, clicking results, and comparing the strings. Two assertions carry the weight: that tapping "周报群" records "/openGroupChatWindow 53,me,g1", and that tapping "周报明天交" in the records detail records "/openChatActivityBySeqId 52,me,f1,9". Both only check that a route fired with the right arguments. They do not check that a ChatActivity comes up, and they do not check that the list lands on the tapped message. The chat-opening code in ChatModel is being moved onto openChatActivityBySeqId for single and group chats, so the test should pin down behaviour that the user sees.

For the group hit, I read the next started intent from the search activity. I assert CHAT_TYPE 53 and TALKER "g1" on it, which is the same pattern the group jobs test uses. For the record hit, I build ChatActivity from the intent the detail activity started, run setup, and settle. Then I assert getTalker() is "f1". I use MessageTests.find to get the ListView inside chat_fragment_container, and check that the bean at getFirstVisiblePosition() has content "周报明天交". That is the real proof that opening by seq id scrolls to seq 9.

The main edge case: with only the two matching messages, the target would sit near the bottom anyway, and a chat that opens at the end would pass by accident. So I seed fifteen more messages in the same chat, seq 10 through 24, with plain text "第i条". That puts enough newer content after seq 9 that an unscrolled list would not show it first. These messages contain no "周报", so the "2条相关聊天记录" count and the detail's four rows should stay as they are. I still need to confirm that the search ranking treats them that way.

The imports need ListView, MessageTests, ChatActivity and ChatMessageBean. The OpenedRoutes clear goes away in this test, since nothing here reads it any more. ChatActivity depends on Robolectric being able to inflate the real chat fragment and load messages from the DB that SearchData writes into. So settle() after setup matters, because loading and scrolling are probably asynchronous.